Tapping a row in the morning-call list to edit it hands the row to the edit screen through an explicit cast to Serializable. A comment warns that this cast can fail at runtime. The intent extra should carry the row with its type checked when the code compiles, not only when it runs.

Today the view_onclick handler builds an intent for EditMoriningCallActivity with type "edit". It puts the row from mAdapter.getData().get(position) under "bean", cast to Serializable, then starts the activity with request code 1001. The cast only exists to choose the Serializable overload of putExtra. If MorningCallVo itself implements Serializable and the adapter's data is typed as MorningCallVo, the cast adds nothing and hides a mismatch until runtime. Without it, a wrong type becomes a compile error. The same cleanup of needless casts happens in the air-conditioner screen, where the CmdSetVo casts go away.

Before dropping the cast I have to confirm two things. The adapter must be generic over MorningCallVo, not raw, so the call does not fall back to Object. MorningCallVo must implement Serializable and not also Parcelable, or the overload choice is ambiguous or changes. After that, the java.io.Serializable import is unused and goes too, and the comment drops its ClassCastException note. A test should check that the edit screen gets the same bean under "bean", with type "edit" and request code 1001.